The slide-up video guide has two overlapping dialog types, SlideRewardDialogFragment and SlideVideoDialog. The layout binding and the touch listener are typed to the first, while the second sets up the same layout. The coin click should open the one dialog that really drives dialog_slide_video, so the binding, touch handling and launch path all agree on a single type.

Right now DialogSlideVideoBinding and its Impl declare mClick, setClick and getClick in terms of SlideRewardDialogFragment.ClickHandler. SlideRewardTouchListener holds a SlideRewardDialogFragment and reads its DEFAULT_INDEX. CoinsClickListener builds a SlideRewardDialogFragment after the guide closes. Meanwhile SlideVideoDialog's initView already inflates this binding, passes it its own SlideClickHandler, and uses an oddly named inline touch listener. So the same screen is served by two classes that don't line up. I'll consolidate on SlideVideoDialog. It becomes a BaseDialogFragment typed on DialogSlideVideoBinding and BaseViewModel, and its handler is renamed to ClickHandler to match what the binding expects. The binding's import and click types then point at SlideVideoDialog.ClickHandler.

The touch listener takes SlideVideoDialog and reads its mode field. initView attaches SlideRewardTouchListener, and the split and replace calls go through StringsKt. CoinsClickListener now takes NewUserGuideDialogFragment and launches SlideVideoDialog, still only when isCountrySupported. setClick still causes no rebind. The slide guide string keeps setting cash and cash reward only when the split yields exactly two parts. A test should open the dialog from a coin click in a supported country and check that the texts and touch handling work.